The About screen and other sub-screens are started with bare numbers (1000, 1001, 1002), and `onActivityResult` handlers match them with the same literals or with private constants whose names no longer fit. One shared, clearly named set of request codes is wanted, so launchers and handlers cannot drift apart.

Right now the top bar's click listener either finishes the activity when `isBack` is set, or starts `AboutActivity` for a result with the literal 1002. A comment explains that 1002 is the code `MainActivity` and `RegisterActivity` expect. `MainActivity` does hold matching constants, but they are private, so callers have to repeat the number. Two of the names, `REQ_BIOMETRIC` and `REQ_NOTIFICATION`, also don't describe what actually launches with them: registration and select-way. If anyone renumbers one side, the result is silently dropped.

I'll make the constants in `MainActivity` public and rename them to `REQ_REGISTER`, `REQ_SELECT_WAY` and `REQ_MORE`, keeping the values 1000, 1001 and 1002 so behaviour stays the same. Every launcher and handler then points at them. That includes this listener, `RegisterActivity`, `StartRegisterRunnable` and `StartSelectWayClickListener`. I keep them in `MainActivity` rather than in a separate holder because that is where the main switch lives. Any other literal uses of these codes are still worth a search. A test should check that tapping the top bar from `RegisterActivity` and getting RESULT_OK back still closes registration.